When a refresh and a load-more request overlap in the news list, a response can be handled under the wrong mode: a refresh result may be appended instead of replacing the list, or a load-more result may wipe the existing items. Each response should follow the mode its request started with.

Right now the result callback in the listener that GetNewsList passes to its base task reads isClear at the moment the response arrives. isClear is not local to the request. It is probably fragment state that gets flipped whenever a new refresh or load-more begins. So if a second request starts before the first one returns, the first result sees the newer value. It then clears newsList when it should append, or appends when it should go down the replace path.

My fix is to snapshot isClear in a final field of the anonymous listener, set when the listener is built in the GetNewsList constructor. The success branch then tests that snapshot. Passing the flag in as a constructor argument would also work, but it would mean touching every call site. Copying the value into the listener keeps the change local. I can't store it on GetNewsList itself before super(...) runs, so the listener is the natural place. Nothing else needs to change, though I still need to check whether other reads of isClear in the callbacks have the same timing issue. A test should start a refresh, switch isClear to load-more mode before the response arrives, and assert that the refresh response still clears and replaces the list.